The home screen's interstitial ad listener refers to the ads SDK through unclear single-letter names: it extends `a_2` and overrides and calls `a()`. It should use the SDK's real listener class and callbacks, so the ad shows once it has loaded and the code can be read and built against the library.

Right now `InterstitialAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`. That method calls `audio.interstitialAd.a()`, but nothing says what the callback or that call mean. `HomeScreenAudio` is moving to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. For it to compile, this listener has to be a real `AdListener`. The override that does the work is `onAdLoaded()`, and it calls `show()`.

I am keeping the class otherwise as it is. It still holds the `HomeScreenAudio` reference and reads `interstitialAd` when the callback fires, not at construction, so a replaced ad is the one shown. The sibling listeners for MyWork, Mycollection, the contact screen and the rest are getting the same treatment, so they stay consistent. A test should check that after a load completes, `show()` is called on whatever interstitial the screen holds at that moment.